In the ptConfigurationProperties transactor, the code that builds the column labels (id, key, val, optilock) from the table prefix puts that prefix in a one-letter local variable named `C`. The name says nothing and reads like a constant. It should get a descriptive name, with the built labels and behaviour unchanged.

After PTSetup, the code reads the table prefix into a local called `C`. It then builds LABEL_id, LABEL_key, LABEL_val and LABEL_optilock as that prefix plus an underscore plus the field name. The comment above gives the example CFG_id, CFG_key, CFG_val and CFG_sys_optilock. A capitalised single letter looks like a class or constant, and anyone scanning the label construction has to find its declaration to learn it holds the result of getTablePrefix(). I'll rename it to `prefix`, which says exactly what it holds.

I'm not inlining getTablePrefix() into each of the four concatenations. Keeping one local means the prefix is read once and the four lines stay short and parallel. The variable is scoped to this block, so nothing else has to change. The resulting strings are identical, so no new test is needed. Any existing check that the labels come out as CFG_id and the rest for prefix CFG should still pass unchanged.